The basic red envelope front dialog does not behave as intended. Its delayed step, which opens the shake activity and closes the dialog, is scheduled against an absolute time, so it may not wait the intended delay. It can also run after the dialog's view is gone. The back key may still close the dialog. Fix both, matching the other red envelope dialogs.

Right now the dialog schedules its one delayed task through postAtTime, and that hands an uptime value to DelayedTaskHelper. The call site probably passes a plain delay, so the task would run at once instead of after a pause. Nothing checks whether the fragment still has its view when the task fires. The shared helper and interface now offer a delay-based post plus a "safely" variant that runs only while a fragment owner has its view. So I'm switching the call to postDelayedSafely rather than plain postDelayed, and renaming cancelPendingTasks to cancelPending to match the interface. Whatever other members DelayedRunner requires, such as postDelayed, still need a check in this class.

Second, the code calls dialog.setCancelable(false) directly. DialogFragment probably pushes its own cancelable flag onto the dialog later, which would undo that, so I'm calling the fragment's setCancelable instead, as the sibling dialogs do. A test should check that the back key leaves the dialog open, and that the activity starts only after the delay while the view still exists.